Drawable loading in the widget holder, and in many other UI classes, goes through `Trace.getDrawable` from the tracing library. That is the wrong home for a compat drawable lookup. Resources should load through the standard AndroidX compat context helper so the code does not depend on the tracing library for this.

Right now `BaseWidgetHolder` resolves its background and icon with `Trace.getDrawable(context, id)` from `androidx.tracing`. A zero `backgroundResource` still gives a null background, so the layer slot stays and the icon keeps index 1 for the insets. The tracing class is meant for trace sections, not resource lookup. Leaning on it here ties plain UI code to that library. `ContextCompat.getDrawable` from `androidx.core.content` is the usual API with the same `(Context, int)` shape, so it can be swapped in directly. I don't want a wrapper of our own: the compat helper already does the job.

The zero-id guard and `icon.setColorFilter` stay as they are. The same swap has to happen wherever the import is used for drawables: `HelpContextItem`, `OmnibarMenuResourceProvider`, `TrayIconDrawableFactory`, `SimpleDecorator`, the Kotlin titlebar controller, and the rest, probably more than I listed. Each of these files drops its `androidx.tracing.Trace` import. A test should check that the holder still builds its layers with the icon at index 1, both with and without a background id.